In the results list adapter, the view-binding code for each doctor row reuses a single local called `name` for every text field it fills: first name, last name, suffix, specialty, primary location and the "other locations" marker. Anyone reading the specialty or location branches is told they are setting a "name", which is misleading and makes the method harder to follow. The local should get a name that describes what it really holds, a generic text view reused across fields. This is part of a wider cleanup of vague variable names across the app's adapters and activities. Behaviour must stay exactly the same.

Right now, when `doc` is non-null, the row-building method finds each TextView by id and assigns it to one local, `name`. It then calls `setText` on it. The same local is reassigned for `doc_first_name`, `doc_last_name`, `doc_suffix`, `doc_specialty`, `doc_location` and `doc_other_locations`. The suffix gets a leading ", " or an empty string. The specialty falls back to "Specialty Not Available" and the location to "Location Not Available". " + Other Locations" appears only when `officeLocations.size() > 1`. None of that logic is the issue. The issue is that the identifier says "name" while most of its uses are not names.

I'm renaming the local to `textView`, since that is what it honestly is: a reusable handle to whichever TextView is being filled. Another option is a separate, specifically named local per field, such as `specialtyView` or `locationView`. That would be more descriptive, but it adds several declarations to code that deliberately reuses one variable. It would also change the structure of a method I want to leave behaviourally identical. The related activity is getting a similar generic rename for its reused view local, so one generic name here matches that direction. The branches still call `findViewById` on both sides of each if/else. I'm leaving that duplication alone to keep this a pure rename.

The main thing to watch is catching every occurrence, including inside the nested `officeLocations.size() > 1` branch and the empty-locations else branch. A missed one would fail to compile, so the compiler is a good check. The `docImage` code that follows uses its own local and is untouched. The same sweep is renaming `button1`/`button2`, `data1`/`data2` and the reused `doc_specialty` local in the other adapters and the detail activity. I'll keep those consistent but separate.

No new behaviour means there's nothing new to test. If an adapter test exists or gets written, it should pin the visible output. It should check the ", " suffix prefix, both "Not Available" fallbacks, and that " + Other Locations" appears only with more than one location. That way the rename is confirmed not to disturb anything.